In the following list and the fans list, users who are not mutual friends have no remark name, so their rows show a blank name. Each row should show the user's nickname whenever no remark name is set, so people can tell who is in the list.

In MeAttentionAdapter, the row binding sets holder.name straight from friend.getRemarkName(). A remark name probably exists only for mutual friends. For anyone else it is empty, so the label comes out blank while the avatar and the official-mark or age/gender block still render. The fans adapter, AttentionMeAdapter, binds its nameView the same way and has the same gap, so I fix both in the same way.

The simplest fix is at display time. If TextUtils.isEmpty(remarkName), I show getNickname(); otherwise I show the remark name. TextUtils.isEmpty treats both null and the empty string as missing, and I can't be sure which one the parsed list gives. I don't fill remarkName in the model, because that would make the nickname look like a remark the user chose.

A test should load both lists with entries that have a nickname and no remark name, then check that "Bob" and "Cat" appear on screen.